The takeout push test in MyReceiverTest stops at the dish-routing step. A Meituan order arrives, but the test never tells the kitchen printer which Meituan dishes it should print. The test also still sends debug logging to standard output. Set up the shop's printer takeout settings before the order is pushed, so the test checks realistic routing, and drop the stray logging.

Right now the test dismisses AppUpdateActivity and calls BaseApp.getInstance().registerPush(). It also has a one-off line that sets ShadowLog.stream to System.out and plants a Timber DebugTree. That line looks like leftover debugging, not part of the scenario, so I'll remove it. After settling, the test reads the SN and queues a takeout push "takeout-T1001" through BackendServer.queuePush. No printer has been told which Meituan products it handles, so whatever prints afterwards doesn't reflect a configured shop.

I'll take printer 41 from PrinterCache and call setMeituanProducts with a JSON string of skuIds MS5001 and MS5006 and names 宫保鸡丁 and 柠檬茶. Then I'll write it back with PrinterCache.update. This uses the same cache the app reads, so I'm not stubbing anything on the print path. It assumes id 41 exists in the fixture. If it doesn't, get probably returns null and the test fails early, which is fine. The assertions further down should check that only the configured dishes reach the kitchen printer. Separately, TestBaseApp's bindService now creates bound services on the main looper when the bind comes from another thread, because the push path binds off the main thread.